The books tab of the main catalog is typed to the old Book model. The books list, and the description screen opened from it, need to work with the Book2 model the catalog now uses. Tapping a book preview should show it and open its description, the same as the podcasts, grammar, translations and video puzzles tabs.

BooksListFragment extends PrimaryCatalogListFragment<Book>, and its openPreviewCallback takes a Book and opens BookDescriptionFragment with it.author. The catalog now works with Book2, which the favourites code also uses, so the books tab needs to be parameterised on Book2 instead. Changing the type argument and the callback's parameter type should be enough. The body still reads it.author, so Book2 must expose an author field in the form BookDescriptionFragment accepts, and I still need to check that. The loader and the row cell class probably need the same retyping, and other files likely change too. I'm swapping the type rather than adding a conversion from Book2 to Book, because keeping two models in step would only cause drift.

A test should serve one item at /content/books and check that the cell's title is shown. It should then tap the preview, check for a request to /content/books/<name>, and confirm that BookDescriptionFragment ends up on top. The loader's completion callback has to run on the main thread for the rows to appear, which is why SuspendLoad now switches to Dispatchers.Main.